The operation-report month grid no longer builds, because the list it fills is declared to hold raw month beans while it actually holds wrapped multi-item entries. The list's declared type should match what goes into it, so the grid compiles and still shows one cell per month.

On each bind, the adapter builds a fresh six-column GridLayoutManager. It then fills a MultiItemArrayList typed on OperationReportDateData.EffectiveDateBean.MonthsBean, but every element it adds is a new AppMultiItem wrapping a bean. The declared element type and the actual element type disagree. Related adapters and fragments are having their multi-item generics tightened or loosened at the same time, so this mismatch probably now fails to compile rather than slipping through.

I'll declare the list as MultiItemArrayList<AppMultiItem>, which matches the raw new AppMultiItem(bean) calls already used to fill it. A parameterised AppMultiItem<MonthsBean> would be tidier. Whether the month adapter accepts that is something I still need to check, so I'm staying with the raw form for now.

Behaviour stays the same: a null month list still throws, and an empty one still leaves the grid blank. A test should bind a year's months and check that there is one item per month, each wrapping its bean.